If the camera screen is left, re-entered and left again within the camera's short start delay, the camera still starts after the screen has gone. It then stays open in the background and can still take photos. Leaving the screen should always leave the camera closed.

Right now onStart posts a Runnable to a new Handler on the main looper with a 200 ms delay, and that Runnable starts fotoapparat. onStop calls fotoapparat.stop() at once and nothing else. If onStop arrives while that delayed start is still queued, the stop runs first and the queued start runs afterwards. The camera ends up running after the screen has stopped. The existing comment even describes this ordering.

The fix I want is for onStop to cancel any start that is still pending. To do that, the presenter needs to own a single main-looper Handler field instead of making a fresh one in each onStart. onStop can then call removeCallbacksAndMessages(null) on it before stopping the camera. I prefer this to a "stopped" flag checked inside the Runnable, because a flag goes wrong on a start, stop, start sequence: the second start's flag would say "started" when the first Runnable fires. Clearing the whole queue drops every pending start, including the ones from repeated cycles. The comment in onStart has to say that an early onStop now cancels the start.

The test should open the camera, then call onStop, onStart, onStop in quick succession and let the looper run. After that, a takePhoto call must not show the photo preview.